The serializer for DapiRates, and its sibling response serializers, refers to the serialization library through short, unclear names such as g0_2, f1_2, n0_2, a(), b(), d(), e() and p(desc). Nobody reading the class can tell which interface it implements, which descriptor it builds, or what each call does. That makes it hard to review or change safely. The serializer should be written against the library's real, readable API while keeping the same wire format: "list" at index 0 and "ratesCount" at index 1, both optional and nullable, with nulls omitted on write.

Right now DapiRatesSerializer implements g0_2 and keeps its descriptor in an f1_2, with elements added through m("list", true) and m("ratesCount", true). a() returns the descriptor. b() returns the child serializers, each wrapped by c0_2.d0. d(c_2) decodes and e(d_2, Object) encodes. In each case a composite is opened with a(desc), closed with b(desc), and null checks go through fg.g_2.k. The shape matches a generated kotlinx serializer, but the names hide that. They also hide a subtle point on the encode side: the check that decides whether to write a default is called as p(desc), with no element index.

I want each symbol mapped to the library name it stands for. g0_2 becomes GeneratedSerializer and f1_2 becomes PluginGeneratedSerialDescriptor with addElement. n0_2.a becomes IntSerializer.INSTANCE and c0_2.d0 becomes BuiltinSerializersKt.getNullable. The a, b, d and e methods become getDescriptor, childSerializers, deserialize and serialize, and the mi types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. On the composites, a(desc) and b(desc) become beginStructure and endStructure, r(...) becomes encodeNullableSerializableElement, and the null checks become Intrinsics.checkNotNullParameter. A thin wrapper or alias layer over the existing names would read just as badly and keep two vocabularies alive, so I am going straight to the real types. The sibling serializers (DapiDuration, DapiUserPhoto, MprxAbTestDto and others) get the same treatment so the package stays consistent.

The encode path needs more than a rename. The real shouldEncodeElementDefault takes the element index, so the list branch passes 0 and the ratesCount branch passes 1. Before, both branches asked the same p(desc) question. Now each asks about its own element, and the comment above these branches should say so. The rule itself does not change: a field is written when that check is true or the value is non-null, and otherwise it is left out.

The method c() is marked @Override, but GeneratedSerializer probably declares no method by that name, so the annotation would stop the class compiling. I drop the annotation and keep the empty method, since something else may still call it. That needs a look. On the decode side, composite.o() and composite.k(...) stay as they are in this class for now. The Mprx serializer maps them to decodeSequentially and decodeNullableSerializableElement, and the index loop there uses decodeElementIndex, so these calls here still need a look for consistency. I will not guess further renames where I cannot match them to the library with confidence.

Edge cases stay as they are. childSerializers must keep the descriptor order: DapiRates.childSerializers[0] made nullable for list, then nullable IntSerializer for ratesCount. Decoding still sets mask bit 1 for list and bit 2 for ratesCount, and still throws UnknownFieldException for an index other than 0 or 1. An element that never arrives leaves its field null. DapiRates is still built as DapiRates(mask, ratesCount, list), and the unused Companion lookup stays in place.

A test should pin down the wire format. It should round-trip DapiRates with both fields set, with only one set, and with both null, and check that null fields are absent from the output unless defaults are forced. It should check that the descriptor's serial name is "com.renrolin.amp.dapi.response.DapiRates", with elements "list" and "ratesCount" both optional. Decoding input with an unknown element index should still throw UnknownFieldException. Finally, the whole package should compile against the real kotlinx.serialization artifacts.